The filter nodes name their incoming texture parameter `gt` in `process`. The name says little about its role, and it sits next to locals called `tex` and `glTexture`, so the body is harder to follow. The parameter should get a name that plainly marks it as the input. Behaviour stays the same.

In BodySmoothNode's `process`, the incoming texture is called `gt`. It is retained into a local named `glTexture`, and later `gt.id()` is passed straight to `evenRender.setTexture` for the first pass. With `gt`, `glTexture` and `tex` all in scope, it is easy to mix up which one is the caller's source and which is the retained working copy that gets released as `cur` advances. I'm renaming the parameter to `input`. Both of its uses change: the `retain()` call and the `setTexture` argument.

I'm keeping the locals as they are. The retain-and-release comment already explains `glTexture`, and renaming it would mean touching more of the method for no gain. EnhanceNode, SplitToneNode and SmoothNode use the same `gt` parameter, so they get the same rename for consistency. This is a pure rename, so the job is to make sure no stray `gt` reference remains. No new test is needed beyond the existing ones still passing.